On the detailed scratch card page, opened by tapping a card on the rewards screen, the bottom button such as "Use now" shows its text but does nothing when tapped, so its deeplink never runs. The cover's texts are not reliably on screen before scratching and stay visible once scratching starts. The reward data from the view model's success action is also ignored. The page should show its title, subtitle, button and close cross, run the button's action on tap, close on the cross, and clear the cover text once the user starts scratching.

Today the bottom container observer passes the button data to `binding.button.setButtonData` and attaches no click listener, so the configured click action never fires. Both close buttons call `finish()` directly from a lambda. `bindTexts` sets the text views and the shimmer visibility but leaves `overlayContainer` alone, so its visibility depends on whatever the layout sets. The titles probably live inside that container. `handleScratchStart` only stops and hides the shimmer, so the cover's text stays over the card while it is being scratched. Nothing observes `vm.successActionLD`, which means the reward under the cover, either a type 40 or 74 card, and the cover's own data never reach the UI.

I will make `bindTexts` set `overlayContainer` to visible each time texts are bound. `handleScratchStart` will post an `OverlayHideRunnable` to hide it. I post the hide rather than doing it inline so it runs after the current touch is dispatched to the scratch view. When bottom container data arrives, I will set a `MultiActionClickListener` built from that data on the button, and only when the data is non-null. I will also observe `successActionLD` through the shared `ObserverDispatcher`. The close buttons will go through the shared `ActionClickListener` instead of inline lambdas, which keeps both close paths on this page in one dispatcher. The numeric codes these helpers take are unclear, so I still need to confirm that code 9 actually finishes the activity and that the dispatcher's code 6 branch handles both reward card types.

A test should open the page from a real tap on a rewards card and check that the next started activity is `DetailedScratchCardActivity`. On that page it should assert that the top title, title, button and close button are shown and fully within the window, with the expected texts. It should then tap the button and expect an intent carrying the deeplink, either as a "uri" extra or as the data string. Last, it should tap the cross and assert the activity is finishing.